The DI factories and injector providers are typed against an opaque provider interface, `f.a.a_2`, that has an unclear name. They should use the standard `javax.inject.Provider` type so that the wiring is readable and works with normal DI tooling. Runtime behaviour must stay the same.

Right now `SchoolRemoteDataSourceFactory` stores `authProvider` and `firestoreProvider` as `f.a.a_2<FirebaseAuth>` and `f.a.a_2<p>`. Its `get()` builds a `SchoolDataRepository` from the firestore and auth values, in that order. What the `f.a.a_2` name means is unclear. The only thing the class uses from it is `get()`, so it is effectively a provider. I'll type the two fields and the constructor parameters as `javax.inject.Provider` and import that type. The construction order, the `d.b.b_2` interface and the body of `get()` stay as they are.

I'm not adding an adapter or a subtype. The same swap has to go across the sibling factories: `UserRemoteDataSourceFactory` and `SessionRepositoryFactory`. It also has to go across every `*InjectorProvider` in `app.di`, whose javadoc should then link to `Provider`. Anything that constructs these factories has to pass `Provider` instances, so those call sites still need a look. A test should check that the factory returns a repository built from the values its providers supply.